The control nodes' load methods (Value and its siblings) take a formula-layer node type as the context argument. The node loaders should be driven by the XML node they are reading from, so these overrides need to match a load contract based on plain XML nodes.

Right now Value.load takes an XmlNodeReader and a SourceNode from the formula package. Its siblings use mixed types. ToolTip, Time, Ui and Timestamp also take SourceNode. ChoiceList and CheckButton take ValueSource. FallbackValue.apply takes a ReadContext and gets a NodeResult back from selectNodes. The reader and the fallback path are moving to XmlNode, with XmlNodeList whose items are read via item(0). So every load override has to take XmlNode, or the @Override annotations stop compiling against the new base signature. Value only needs its import and parameter type changed. The body, which checks the first child against TYPE_NAMES, stays the same.

I keep the parameter name formula so Value's body needs no edits, even though the name is now a little misleading. I should check the base GroupNode/ParentNode load signatures and any other subclasses the compiler flags. A test should load a Value element through the reader and check that getValue still returns the typed child. It should also check that a first child not in TYPE_NAMES still yields null.